The image-save and bounding-box code in the share activity has accumulated small clutter that makes it harder to read. It concatenates empty strings onto values that are already strings, renames a file onto itself, qualifies a call with the outer class name for no reason, and adds zero to loop indices. None of this changes behaviour, but it slows readers down and hides the real logic. The cleanup should tidy these spots and keep the saved file's name, its location, the media-scan notification and the cropping bounds exactly as they are.

The save routine builds `fname` by prefixing an empty string to the formatted timestamp. `SimpleDateFormat.format` already returns a String, so the prefix does nothing. `_url` has the same empty prefix in front of `sdCard.getAbsolutePath()`. Right after the `File` is created, `file.renameTo(file)` renames the file to its own path before anything has been written. At best that is a no-op, and its boolean result is ignored anyway. The media-scanner broadcast is written as `Shreecorporation_ShareActivity.this.sendBroadcast`, but at this point the call resolves to the activity's own `sendBroadcast` with or without the qualifier. I should still confirm it is not inside an anonymous class that has its own `sendBroadcast`.

In the pixel scan, `x + 0` and `y + 0` are plain `x` and `y`. Dropping the `+ 0` leaves the comparisons and assignments to `smallX` and `smallY` unchanged. The `largeX` and `largeY` lines are left as they are. I am deliberately not touching the one-second name collision, where a second save in the same second overwrites the first file, or the per-pixel `getPixel` cost. The comments already document both, and changing either one would change behaviour, which this cleanup must not do.

Each edit is a pure simplification, so the visible results must not change. A test should check four things. A save still produces a `yyyyMMdd_HHmmss.jpg` file under `Utility.Edit_Folder_name`, and `_url` points to that file. `isAlreadySave` becomes true after a successful save. The crop bounds computed for a bitmap with a known opaque region stay the same. The broadcast still goes out with the file's URI.